The ad frequency limiter still reads and writes its state, including the privacy-consent flag, through the project's old preference and logging helpers. The rest of the app (splash, web page, privacy dialog) now uses the shared base library's helpers. The limiter should read the consent flag and its daily limit data from the same place the privacy dialog stores consent. Otherwise, once a user agrees in the dialog, the limiter may still treat them as not having agreed, and ads stay blocked or limits never load. Logging should also go through the shared logger.

Right now `AdLimitManager` uses `PreferenceUtils` and `LogUtils` from a `utils` package for all persistence and debug output. `init()` returns early unless `getBoolean("isPrivacyPolicyAgree", false)` is true. It then compares `ad_limit_last_init_time` with today's local midnight. If the stored time is earlier, or `ad_limit_num_request` is empty, it calls `resetLimits()` and stores midnight. Otherwise it calls `loadLimits()`, which parses nine JSON strings for request, show and click (limit, surplus and frequency each). The reset path writes those nine keys back and logs each object. The click check also logs its verdict.

The other pieces now read and write through `com.velrania.pay.base.util.SPUtil` and log through `LogUtil`. That includes the splash consent check, the web activity's ad-switch preference and the new privacy dialog, whose `recordAgreement` stores `isPrivacyPolicyAgree` with `SPUtil.putBoolean` and then calls `AppConfig.getInstance().init()` and `AdLimitManager.getInstance().init()`. The dialog's documentation says every consent gate, the ad limits included, reads that flag from the same store. If the old `PreferenceUtils` is backed by a different preferences file, and it probably is or could become so, the limiter would read `false` right after the user agrees. `init()` would then bail out and no limits would be set up. Keeping the limiter on the old helper is also the thing that blocks removing that helper.

The simplest fix is to switch this class to the shared helpers with the same key names and the same defaults. That keeps one source of truth for consent. I could instead keep the old helper and have the dialog write consent to both stores, but that duplicates state and leaves two places to drift apart. I could also pass the consent state into `init()`, but every other gate reads the preference directly, and `recordAgreement` calls `init()` with no arguments. So I keep the existing shape and only change where it reads from and writes to. The comment in the reset path says the keys must match what `loadLimits` reads, and keeping every key string identical preserves that.

I need to check that `SPUtil` has a one-argument `getString` that returns an empty string or null for missing keys, as the old one did, because `TextUtils.isEmpty` on `ad_limit_num_request` decides whether to reset. I also need `getBoolean` and `getLong` with defaults, `putLong`, `putString`, and `LogUtil.debug(tag, msg)`. Those still need a look in the base library. Counts stored by the old helper may not carry over if its backing file differs. In that case the empty `ad_limit_num_request` check forces a reset on first run, which gives a clean day rather than a crash. If a stored string is malformed, `loadLimits` still catches the exception and prints it.

The `AppConfig` import stays as it is. Other files in the app that still import the old `utils` helpers probably need the same move before those helpers can go away. That is worth a project-wide search.

A test should pin down a few things. After `SPUtil.putBoolean("isPrivacyPolicyAgree", true)` and then `init()` with limits enabled, the limiter resets and stores today's midnight under `ad_limit_last_init_time`. A second `init()` on the same day takes the load path and sees the same JSON contents. With consent unset, `init()` writes nothing. When the stored init time is before today's midnight, the limiter resets again.